Two emoji adapters carry their own private copy of the same asset-decoding code. RankAndEmojiAdapter opens a file from the app assets and decodes it into a Bitmap, and FaceGVAdapter does the same through its own private method. Because the code is duplicated, a fix or tweak to how emoji PNGs are loaded has to be made in two places, and the two copies can drift apart. I want one shared way to decode an asset into a Bitmap that both adapters use. Every emoji set and the blank tile must display exactly as they do now.

Right now RankAndEmojiAdapter has a private static decodeAsset(Context, String). It opens the path through the context's AssetManager, hands the stream to BitmapFactory.decodeStream, and closes the stream in a finally block. FaceGVAdapter has a private instance method, decodeAsset(String), with the same body, except that it reads the context from its mContext field. Both adapters call their copy from a switch over the emoji sets: bobo, babycat, face, jx2, tsj, youa and ldw, plus a case 8 that loads imagespng/50_transparent.png for blank cells. The logic is identical and only the plumbing differs, so I want a single helper.

The copy that has to change is FaceGVAdapter's, because it is tied to an instance field and cannot be reached from another adapter. I'll make it public static, taking the Context as a parameter the way the RankAndEmojiAdapter version already does. FaceGVAdapter's own switch then passes mContext on each call. In RankAndEmojiAdapter I delete the private method and call FaceGVAdapter.decodeAsset(mContext, ...) in every case. I could have kept the helper in RankAndEmojiAdapter and pointed FaceGVAdapter at it, or moved it into a new utility class. The method body already lives in FaceGVAdapter, though, and opening it up is the smallest move. An adapter holding a general asset helper is a bit odd, and it could move somewhere more neutral later. For now, removing the duplicate matters more than where it lives.

Behaviour has to stay exactly the same. Both bodies close the stream in finally and both declare IOException. Each call site is already inside whatever handling deals with that IOException, so nothing changes for callers. A missing asset still fails to open and throws, and a file that BitmapFactory can't decode still returns null. In RankAndEmojiAdapter a null bitmap is still not cached, per the existing comment. The blank case still decodes the transparent PNG once per item name and caches it under that name; I'm not changing that. The path prefixes and the text set on holder.textView stay as they are.

The remaining edits are housekeeping. RankAndEmojiAdapter no longer uses BitmapFactory or InputStream directly, so those imports go. It gains an import for com.cysania.iq.client.adapter.FaceGVAdapter. It still needs Bitmap for the local variable and IOException for its handling, so those imports stay. In FaceGVAdapter, the instance's mContext simply becomes an argument, and the class should still be checked for any other caller of the old one-argument signature. Since the method is now public static, any other place in the project that opens and decodes an asset by hand is worth a look, but that is outside this change.

For testing, an instrumented test can call FaceGVAdapter.decodeAsset with a real context on a known asset, such as imagespng/50_transparent.png. It should assert that a non-null bitmap comes back with the expected dimensions. A second case should check that a missing path throws IOException. At the adapter level, building each adapter in a few modes and calling getView should give the same bitmap and label text as before. That includes the "blank" label for mode 8.